When the prenatal education screen loads its audio list, the success and failure log lines show up under unrelated tags ("SleepMusicService" and "MainActivity"). This makes logcat filtering misleading when debugging this screen. Its request logs should carry the screen's own tag, as should the pregnant music fragment's.

In BreedPrenatalEducationActivity, the audio_list callback logs onSuccess under "SleepMusicService" and onFailed under "MainActivity". These strings were probably copied from other classes. Anyone filtering logcat for this activity misses these lines, or wrongly links them to a service or the main screen. PregnantMusicFragment has the same problem with "BaseFragment", "SleepMusicService" and "MainActivity".

I'll point both calls at the class's TAG constant instead of typing another string literal, so the tag follows the class and can't drift again. I still need to check that TAG is declared in this activity or inherited from BaseTitleActivity, because otherwise it won't compile. Only the tag changes. The null checks on breedMusicRoot and its data, showTips and xLoadingView.showError behave as before. There is little to unit test beyond a build. A quick logcat check by tag confirms both paths.